RecordingFragment, and the other screens with it (PrimaryFragment, HistoryFragment, SummaryFragment), extend a base class named t_2 and override hooks named L, M, O, X, V and R. They read arguments from a field q and reach the activity and context through y() and A(). Nobody can tell from these names which lifecycle stage each one handles, which makes the recording screen's start/stop and permission behaviour hard to review or change. These screens should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. Recording, playback, the permission request and back handling must behave exactly as they do now.

RecordingFragment extends t_2, and its lifecycle logic sits in single-letter overrides. L(Bundle) calls super, reads "param1" and "param2" from q when q is non-null, then asks for RECORD_AUDIO through b0(callback, new OpenFileContract(1)).a(...). M(inflater, container) inflates the layout with attachToRoot false. X(view) resolves the recording path and wires up the buttons, the back-press callback and the theme. O() clears rootView and the button fields. V() and R() each stop any take or playback still running. y() supplies the FragmentActivity and A() a Context. From what these bodies do, they line up one-to-one with onCreate, onCreateView, onViewCreated, onDestroyView, onStop and onPause, with getArguments(), getActivity() and getContext() as the accessors. The comments already hint at this, for example "Same teardown as R()".

The fix I want is to make the class extend androidx.fragment.app.Fragment and override the real callbacks under their real names. I could keep t_2 and add readable forwarding methods beside the letter hooks, but that leaves two names for every stage. It would also keep the risk that a later edit overrides one name while the framework dispatches the other. Renaming outright is cleaner.

Switching the base class also changes some signatures, so this is more than a search and replace. onCreateView and onViewCreated each take a trailing Bundle savedInstanceState that M and X lacked, and I have to add it so the overrides actually bind. The permission request needs registerForActivityResult with the contract first and the callback second, the reverse of b0's argument order, and launch in place of a. The callback stays the existing androidx.appcompat.widget.m_2(16, this). The back-press callback androidx.activity.s_2(this, true, 4) stays as is too. I don't know what those helpers are beyond how they're used here, and this work isn't the place to touch them.

Null handling must stay exactly as it is. onRefresh and showPrimaryFragment still guard on getActivity() being null. onViewCreated still calls getActivity() and getContext() without a guard, just as X did with y() and A(). onItemSelected still relies on onViewCreated having run first, because recordButton isn't null-checked there. The field-clearing in onDestroyView still has to happen after super so that later onStop, onPause or onItemSelected calls find null buttons and skip them. I'll update the comments that name V(), R(), X() and y() so they point at the real callbacks.

The other fragments share the base class, so they need the same change at the same time: PrimaryFragment, HistoryFragment and SummaryFragment, and probably others in the project. HistoryFragment currently ends its onDestroy- and onPause-style hooks by setting a field N = true instead of calling super. With a real Fragment base, those have to become super.onDestroy() and super.onPause() calls. Otherwise the framework's check that the super method was called will probably fail. PrimaryFragment also uses H(...) for string lookups, which should become getString(...). I still need to check every remaining subclass of t_2 and every caller of y(), A() or q.

For tests, I'd check four things. Creating the fragment launches the permission request once with "android.permission.RECORD_AUDIO". Moving it to paused and to stopped calls stopRecording(false) on the record button. Destroying the view leaves rootView and the button fields null, so a later onPause doesn't throw. showPrimaryFragment does nothing on a detached fragment and otherwise commits a transaction tagged "PrimaryFragment". A FragmentScenario walk through the full lifecycle should also confirm that no SuperNotCalledException comes up in any of the converted fragments.